When a user swipes between pages in the gift picker, the description text under the gifts often fails to update. Whether it refreshes depends on the gift the listener was created with, not the gift now shown. The description should follow the gift on the current page.

Today, onPageChange decides whether to refresh window.giftDesc by checking the `gift` field captured when the listener was built. It looks that gift up with App.dbUtil.loadCurGiftById and tests whether its getDesc2() is non-empty. If that one gift has no desc2 or is not in the local table, the description never updates on any page. If it passes, every page updates, even pages whose own gift should fail. The check needs to be about the gift the user has just paged to.

GiftPopWindow.curSendGifts is the current selection, so I'll run the lookup and the desc2 test against it. The assignment, however, still reads from window.gifts.get(newPage). Those two only agree if curSendGifts is already set to the new page's gift before this check, probably earlier in this same handler. I need to confirm that ordering, or the check will lag one page behind. I also need to confirm curSendGifts can't be null here. A test should page from a gift without desc2 to one with desc2 and back, and assert that receiverDataText changes each time.